The composable content lambdas for TextButton, Button, Badge, TopAppBar, NavigationBar and Card cast their receivers to the unclear types z.o0_2 and z.s_2. That hides the fact that these receivers are Compose row and column scopes. They should name the real Compose layout scope types, so readers can see what each lambda receives and the call sites line up with the layout library.

In ComposableLambdaHolder, cases 0 and 1 both cast the receiver to z.o0_2, then call Intrinsics.checkNotNullParameter with "$this$TextButton" before emitting Texts.text from this.value. Nothing in that file uses the receiver beyond the null check. So only the declared type changes: z.o0_2 becomes androidx.compose.foundation.layout.RowScopeInstance, and I add the import. The mask test on changed against 81 and 16, the skipping() path and the Texts.text arguments stay exactly as they are. The same rename has to reach every sibling lambda that receives a row scope, which means BadgeLambda, TopAppBarContent, DialogButtonContent and case 0 of NavBarContent. In NavBarContent the Card branch takes ColumnScopeInstance instead. The arrangement and measure-policy helpers there move to layout.Arrangements and layout.RowPolicies.

I keep the concrete RowScopeInstance rather than an interface, because the existing casts already target a concrete class. One edge case is the cast itself: if callers pass some other row-scope implementation, it now throws ClassCastException, so the actual receiver type still needs a check. A test should invoke cases 0 and 1 with a RowScopeInstance and confirm the text renders, and that a null receiver still fails the parameter check.